The header setup in the plug list map screen calls the inflated search header item `view1`. The name says nothing about what the view is. That makes the code harder to read and to keep up. The variable should have a name that describes its role, and behaviour must stay exactly the same.

In the header setup, the code inflates R.layout.search_header_item with the activity's LayoutInflater. It adds the result to the expand_view LinearLayout and looks up plugCountView inside it. The local that holds this view is called `view1`. That is a placeholder name, and it reads badly next to mHeader and headerView, which are the views it works with. I'll rename it `headerItem`, after the layout it comes from and the container it goes into. Something longer, like `searchHeaderItemView`, doesn't add much in a method this short.

The variable is local. Only the addView call and the findViewById for R.id.plug_count use it, so those two uses are the only things that change with it. I need to check that the rest of the method doesn't already have a local called `headerItem`, or the rename won't compile. Nothing at runtime changes: the inflation, the click listeners on layout_sort and layout_filter, and the RecyclerView setup all stay as they are. No new test is needed. The existing UI tests just need to keep passing, and plugCountView should still point at the same TextView.